The generated protobuf-lite message classes, ComplianceProfile among them, expose their internal mutators as public final methods on the immutable message. That covers setters, clearers and mergers for fields and oneofs such as complianceKey, label, profileId, companyId and mifid2Data. Any caller can change a message instance in place, which breaks the guarantee that a built message never changes. It also lets code bypass the builder. These methods should be hidden so that messages can only be changed through their Builder, as standard lite codegen does. The read-only getters must stay public.

Today ComplianceProfile declares its mutating helpers as public final instance methods. This covers clearMaybeLabel and clearMaybeMifid2Data for the two oneofs, set/clear for complianceKey, profileId and companyId, and setLabel, setLabelBytes and clearLabel. It also covers setMifid2Data, setMifid2DataFromBuilder, mergeMifid2Data and clearMifid2Data. Each one writes directly to the backing fields, such as complianceKey_, maybeLabel_ with maybeLabelCase_, and maybeMifid2Data_ with maybeMifid2DataCase_. Any holder of a ComplianceProfile, including one shared after build or the default instance, can change it in place. Code that assumes lite messages are immutable, and probably their hashing and equality, can then see values shift under it.

The cause is only the access modifier. In the lite runtime the message keeps these helpers so that its Builder can call them on the copy it is building. Nothing else is meant to use them. The fix is to make every one of them private and keep the bodies as they are. The public getters, such as getComplianceKey, getProfileId, getCompanyId and the mifid2Data getter that falls back to Mifid2Data.getDefaultInstance(), stay public. I would rather not delete the methods or move the logic into the Builder. The Builder is a nested class, so it can still call the private methods of its enclosing message. That keeps all state handling in one place and matches how the other message classes are being changed alongside this one: NewOrderRequest, IceBlockEntityClearing and PrivateOrderChangeItem get the same public-final-to-private treatment.

A few details need care. setLabel still calls value.getClass() to reject null, and setLabelBytes still checks for UTF-8 with checkByteStringIsUtf8. Those behaviours do not change, only who can call them. clearLabel and clearMifid2Data only reset their oneof when the case matches, 2 for label and 5 for mifid2Data. clearMaybeLabel and clearMaybeMifid2Data reset the case whatever its value. mergeMifid2Data still merges only when case 5 is set and the current value is not the default instance. Dropping final is harmless because private methods cannot be overridden anyway.

Beyond this file, I need to look for any code outside the message classes that calls these mutators directly, such as tests, mappers or fixtures that build messages by hand. After this change that code will no longer compile and must move to the Builder API, for example ComplianceProfile.newBuilder().setComplianceKey(...). The Builder's methods must still reach the now-private helpers through the enclosing instance, so I need to confirm they do. The same caller search applies to every other message class getting this treatment.

A test should pin down that building a ComplianceProfile through its Builder still sets the fields and oneofs correctly. It should cover the label set from String and from ByteString, mifid2Data set, merged and cleared, and clearing the label when another case is active, which must be a no-op. A reflection check that no public method on the message class starts with set, clear or merge would guard against the mutators becoming visible again. Compiling the whole project is itself the main check that no caller still depends on the old public methods.